Intent extra names, notification payload keys and deep-link query parameter names are typed as bare strings wherever they are used. The boot screen reads the incoming link and the install referrer, the main screen reads and writes its extras, and the JS bridge reads the same keys. Each copy must match exactly, and a single typo silently breaks referral attribution or notification routing with no compiler error. I want these names defined once and shared by every producer and consumer. Keys, URLs and behavior must stay exactly as they are.

Today `validateDeepLinkFromAppLink` in `BootViewModel` reads the "DATA_URI" extra. When that extra is present and not blank, it decodes the value and pulls "userId", "userName" and "referralCode" out as query parameters. Otherwise it parses the early install referrer data and looks up those same three names in the resulting map. `buildReferralUrl` then writes the three names back out as parameters of the referral URL. So one set of three strings appears in three places in this file, and the "userName" lookup even has a stray trailing comma. Elsewhere, `MainActivity`, `JSBridge` and `AppNotificationService` between them spell out "DEEP_LINK", "WEB_APP_URL", "entity_id", "entity_type" and "key" on their own. Nothing but careful typing keeps the writer and the reader of each key in agreement.

I'll pull the intent extra and notification keys into a shared `IntentConstants` object in the models package and the referral parameter names into `DeepLinkConstants`. Then every call site refers to one definition. I'm splitting them instead of making one big bag of strings because the referral names belong to the URL and referrer format, while the others are Android intent and push payload keys. I'm also moving the webview load analytics event names in `MainActivity` into `AnalyticsEvents` for the same reason. Enums or typed wrappers would be heavier than needed, since every consumer still wants a plain String for `getStringExtra`, `getQueryParameter` and map lookups.

The main risk is changing a value by accident. Every constant has to hold exactly the literal it replaces, including case: "userId", "userName", "referralCode", "DATA_URI", "entity_id" and so on. The install referrer and the web app depend on those exact spellings. The branch logic, the null and blank handling and the referral URL host all stay untouched. Wherever "DATA_URI" is put into the intent still needs a look, so that it uses the same constant. The same goes for any other senders I haven't converted yet.

A test should pin each constant's value to its old literal. It should also check that a DATA_URI carrying the three parameters, and a referrer string carrying them, both produce the same referral URL as before.